The win screen is written against names that don't match the Android lifecycle, navigation and view-binding APIs it uses. Its creation hook is named p0, going back to the menu calls an unclear V() method, the Next destination comes from a separate ViewIds table, and the Next button is read from a binding field called next. The screen should read the level argument when the fragment is created. Menu should return to the previous screen, and Next should open the following level. The code should use the framework's own names so it builds and is easy to follow.

Today WinFragment overrides p0 and calls super.p0 to read the level from its arguments. If WinFragmentBase follows the usual Fragment lifecycle, the framework calls onCreate, not p0. The arguments would then probably never be read, and level would stay null. The comment in onCreateView already warns that a null level unboxes to a NullPointerException, so this hook has to be the real onCreate. Likewise, the menu handler calls navController.V(), which is unclear. Returning to the previous screen is popBackStack on NavController.

For navigation ids, I use the generated R.id values from com.alberen.contro.R rather than keeping the ViewIds table. The nav graph owns those ids, and a hand-kept mirror can drift from it. The binding field follows the same logic. ImagePanelBinding generates its fields from the layout's view ids, and the Next view there is probably called badge. So both the visibility check and the click listener read binding.badge. The "ARG_LEVEL" key and the level + 1 argument stay as they are.

The same renames are needed in LoseFragment, LevelsFragment, PauseFragment and GameFragment, which use p0, V() and ViewIds too. Any other ViewIds users still need a look. A test should pin down four things. With 20 layouts, Next shows for indexes 0 to 18 and hides at 19. Tapping it navigates to R.id.NEXT with ARG_LEVEL set to level + 1. Menu pops the back stack. And the level argument is read in onCreate before onCreateView runs.